The feed comment binding types its root, the nested image container, the centre guideline and the profile picture with helper classes from the `o` package, whose names are unclear, and it finds child views through a lookup helper from the same package. These types do not match the ConstraintLayout, Guideline and AppCompatImageView views the layout actually uses. Callers and the neighbouring feed bindings are moving to the standard AndroidX types. This binding should expose those same types and use the standard view-binding lookup, so all the feed bindings agree. Its bind behaviour and error reporting should stay exactly as they are.

Today `BlockFeedCommentBinding` holds twenty-one views behind final fields. The root and `rlImage` are typed as `ContainerLayout`, `gCenter` as `CenterGuideView` and `ivProfile` as `AvatarView`, all from the `o` package. Every child is found with `ViewFinder.findChildViewById`. `tvMainLayout` is the root itself, cast directly without a lookup. `bind` walks the ids in field order, sets `id` before each lookup and breaks out of the `missingId` block on the first null. At the end it casts the root again to build the binding, and that cast throws `ClassCastException` for any other root type.

The problem is that these types do not match the layout the binding describes. The layout is built from a ConstraintLayout with a Guideline and an AppCompatImageView for the avatar. The sibling bindings (`BlockFeedTopicBinding`, `BlockSocialFeedCommentBinding` and the topic variant) are moving to `ConstraintLayout`, `Guideline`, `AppCompatImageView`, `CardView` and `androidx.viewbinding.ViewBindings`. If this one keeps the `o` types, any code that handles comment and topic feed items together has to deal with two families of types for the same kind of view.

My plan is a straight type swap. `ContainerLayout` becomes `androidx.constraintlayout.widget.ConstraintLayout` everywhere: the field, the constructor, `getRootView`, `rlImage`, `tvMainLayout` and both root casts. `CenterGuideView` becomes `Guideline` and `AvatarView` becomes `AppCompatImageView`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered wrapping or subclassing the old helpers, but that would keep the odd types in the public surface, which is exactly what needs to go. `VideoPlayerView` stays on its `o` import; I have no standard type to swap it for here, and changing it is out of scope. The control flow stays exactly as it is: the lookup order, the `id` bookkeeping, the early break and the final cast.

A few details need care. `tvMainLayout` still takes no lookup and does not update `id`. So a missing `tvName` or `tvSupplementary` still reports its own id, and the comment explaining that should keep saying so. The comment about the repeated root cast should name `ConstraintLayout` rather than the old type. The cast itself now fails for a root that is not a ConstraintLayout, which is correct as long as the XML root really is one; I still need to check the layout file. The same goes for `ivProfile` and `gCenter`: if the XML still declares a custom avatar or guide class that does not extend AppCompatImageView or Guideline, the generic lookup would hand back a value whose type does not match at the assignment. I need to check the XML tags, not just trust the id names.

Beyond this file, any caller that uses `AvatarView`-specific or `CenterGuideView`-specific methods on `ivProfile` or `gCenter` will stop compiling. Those call sites probably live in the feed adapters or view holders and need to move to plain ImageView or Guideline APIs. The same applies to code that reads `getRootView()` or `tvMainLayout` as a `ContainerLayout`. The project also needs AppCompat, ConstraintLayout and the viewbinding artifact on its dependencies, which it probably already has given the sibling bindings, but I should confirm that in the build file.

A test should inflate the comment layout and bind it. It should check that `getRootView()` and `tvMainLayout` are the same instance, that the root and `rlImage` are ConstraintLayouts, that `gCenter` is a Guideline and that `ivProfile` is an AppCompatImageView. It should also remove one child id, for example `tvName`, and check that the `NullPointerException` message names that id and not `tvMainLayout`. That pins down that the `id` ordering survived the swap.